Observing events across the cashier screens means passing `this` as the owner every time, which is repetitive and noisy. The promotion web screen's parent callbacks are also named inconsistently with the other parent listeners' "selected" style. Both should be cleaned up without changing behaviour.

Right now `initViewModel` subscribes to `selectDoneEvent`, `promotionEvent` and `assetsEvent` through `observeEvent(this, ...)`, forwarding each to the parent as `onPromotionClose`, `onPromotionInfo` and `onAssetsLoaded`. Every fragment and activity repeats that `this` owner argument, and `observe` and `createProgressDialog` probably follow the same pattern. I want `observeEvent` usable on the owner as the receiver so the owner is implicit. The receiver is still this fragment, so the lifecycle each subscription is tied to stays the same; I am not switching to a view lifecycle owner here. Every other caller in the project has to drop the extra argument too.

While I'm here I'm renaming the `PromotionListener` callbacks to `onPromotionDismissed`, `onPromotionSelected` and `onAssetsSelected`. That matches `onSofTokenSelected` and `onInstallmentSelected`. Any parent that implements the interface must rename its overrides. Events are still dropped when the parent doesn't implement the listener. A test should check that each of the three events reaches its matching callback exactly once, and that nothing happens when the parent is some other fragment.